The todo presenter's two network calls, loading the waiting-todo messages and posting a doctor's choice on a message, use scheduler and subscription calls that don't match the RxJava 1 API the rest of the app uses. The calls are the single-letter `b`/`a`/`c` methods and a static subscribe that takes the subscriber and the observable as two arguments. The file should build against the standard RxJava/RxAndroid API and keep its current threading: do the work off the main thread and deliver results on it.

Right now `TodoPresenter` builds each request from `DoctorApi` and chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.c(Schedulers.a())`. It then calls `Observable.subscribe(subscriber, observable)` statically. It isn't clear these names match anything in the real RxJava 1 `Observable` or `Schedulers` API. The order of the chain suggests they mean subscribeOn on the io scheduler, observeOn the Android main thread, and unsubscribeOn io. That is the same shape the other presenters use (chat search, patient search, edit template, follow-up reply), and they are being moved to the standard names at the same time. So I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, and subscribe on the instance: `rx.subscribe(...)` and `rxi.subscribe(...)`. I'll drop the trailing observable argument.

The `ApiSubscriber` bodies stay as they are: progress handling, the `WaitToDoMessageBean` cast in `onNext`, and `view.onMessageSent()`. The imports in this file probably already point at `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, but I should check. The raw `Observable` type on `rx` and `rxi` stays. It compiles with unchecked warnings, and typing it is a separate change. A test should check that both methods subscribe exactly once, that callbacks arrive on the main-thread scheduler (swapped for an immediate scheduler in tests), and that `onMessageSent` fires after a successful post.